The guide dialog's symbol request goes through opaque in-project wrappers: an unclearly named composite container, a disposable type and a scheduler, plus our own main-thread scheduler and response callback. Other screens and models are moving onto RxJava 2 and RxAndroid directly. This dialog should do the same, while keeping its behaviour: the request runs in the background, results come back on the main thread, and every request it starts is still disposed together when the view is destroyed. That makes the code readable and consistent with the rest of the app.

Today the dialog keeps a lazily created field of type `aqy` as its disposable container. It fetches `getSymbolDefault` from `SymbolApi` with `subscribeOn(axe.b())` and `observeOn(MainScheduler.mainThread())`, and subscribes an anonymous `ResponseCallback`. That callback's `onSubscribe(aqz d)` hands the handle to `disposables.a(d)` so `onDestroyView` can cancel a pending request. The names `aqy`, `aqz` and `axe.b()` are unclear. Judging by the usage they are probably a composite disposable, a disposable and the IO scheduler.

I'll swap each wrapper for its RxJava counterpart. That means `CompositeDisposable` for the field and its construction, `Disposable` in `onSubscribe`, `add` instead of `a`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and a raw `Observer` for the anonymous subscriber. This follows the same pattern the neighbouring model and service classes are adopting. I'm keeping the raw `Observer` and `onNext(Object)` rather than adding generics, because that matches how the callback is written now and keeps `handleResult` untouched. Tightening the types can come later.

The raw `Observer` interface needs `onError` and `onComplete` as well. I need to check that the rest of the anonymous class already provides them, since the old callback may have supplied defaults. I should also confirm that `onDestroyView` calls a method `CompositeDisposable` actually has, and that the retrofit service returns an RxJava 2 `Observable`. A test should check two things: the result is delivered on the main thread, and destroying the view while a request is in flight disposes it so `handleResult` never runs.